BriefsDeeplinkProcessor's imports point at packages (dagger.lazy.Provider, reactive.Observable) that the Dagger and RxJava 2 libraries the project builds against do not provide. The class should compile against those libraries and receive its analytics tracker lazily, matching the other deeplink processors.

Right now the processor imports Provider from dagger.lazy and Observable from reactive. Neither package name matches what Dagger or RxJava 2 ship, so the file cannot resolve its types. The same problem runs through the sibling deeplink processors and several interactors. The factory side (FooterFactory) documents that it passes a Vw.a_2 made from the provider, not an AnalyticsTracker obtained there. So the analytics parameter should be dagger.Lazy<AnalyticsTracker>, not a provider type. Observable should come from io.reactivex.

I could swap only the imports and keep a Provider. But the factory hands over a Lazy, and callers only call get(), so Lazy is the honest type. One difference matters: Lazy returns the same tracker on every get(), while a Provider may return a new one each time. That is probably fine for a tracker. A test should build the processor with a Lazy and check that a briefs deeplink still emits through the io.reactivex Observable and fires analytics.